The value classes in the app.ui package and nearby code call helper routines through names such as z3.o_2.e and z3.o_2.a. Those names say nothing about what the helpers do, so a reader has to look them up to know that one is a non-null parameter check and the other a null-tolerant equality test. We want these classes to use the standard Kotlin runtime helpers directly. Behaviour must stay exactly the same, and the code should read clearly.

In RateDecision the constructor passes serverMessage to z3.o_2.e along with the parameter name "serverMessage". From that usage it looks like a non-null argument check. equals compares six primitive fields with != and uses z3.o_2.a for serverMessage, which looks like an equality test that accepts null. These correspond to Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll add an import of Intrinsics and call those methods, and leave the logic alone.

The class comment says equals, hashCode and toString cover all seven fields. That stays true, because only the helper calls change and the comparison order is untouched. Here I'm using an import. In sibling classes such as PlaybackRetryServerFeedback, AnimeLine and AnimePage I'm writing the fully qualified kotlin.jvm.internal.Intrinsics name instead, and either form works. The same swap applies to the other z3 and y3 names: z3.g_2 becomes DefaultConstructorMarker, y3.a_2 becomes Function0, and the H and s types become Compose types. Those edits go to other files.

I still need to confirm that the kotlin stdlib is on the compile classpath and that no remaining code refers to z3.o_2. A test should check three things. Constructing RateDecision with a null serverMessage should still throw, and the exception should name "serverMessage". Two instances that differ only in message text should be unequal. Identical instances should be equal.